In the job-type picker, a user with more than one saved job type sees only one of them ticked in the grid when the screen opens. Tapping a chip in the top strip of picked types can also remove a different type from the one tapped. For example, with 操作工 and 普工 saved, tapping the 普工 chip should remove 普工 and leave 操作工. All saved types should show as picked, and each chip should remove exactly its own type. The spacing meant for the top chip grid should also go on that grid, not on the lower grid.

Where the grid's selected flags are set from the picked ids, the code marks a professional as selected when it matches and adds it to `selectCategoryData`. In the `else` branch it clears the flag unconditionally. From the symptom, this probably runs once per picked id, so each pass clears the items an earlier pass just selected, and only one saved type stays ticked. I'll make the `else` clear the flag only when the professional's id is not in `tempCategoryIdsSelect`. That leaves the surrounding loop as it is and stops passes from undoing each other. Rewriting the loop would be a larger change.

The chip click handler calls `tempCategoryIdsSelect.remove(position)`. On a list of Integer that is the index overload, so it drops whatever id sits at that index in saved order. The top strip is built in industry order, so the two orders can differ. With saved ids 102 then 101, the first chip is 普工 (101), but index 0 removes 102. I'll add a helper that walks `allWorkTypeItems` by industry and then by professional, collects the picked ids in that order without duplicates, and returns the id at the tapped position. The result is then removed as an object. If the position is out of range the helper returns null, and removing null from the list removes nothing, so a stale tap does no harm. This rebuilds the order on every click, which is fine for a list this size. I should still check that `initTopData` really emits chips in that same walk order, or the mapping is wrong.

Separately, when the top strip is set up, the `GridSectionAverageGapItemDecoration` is added to `mRecyclerviewSecondary` rather than `mRecycleTop`, so I'll point it at the top strip. A Robolectric test should save [102, 101] and check that the grid reports 101 and 102 both selected. It should then check that chip 0 is 普工, that clicking it leaves a single chip, and that the remaining chip is 操作工.